Many simple screens, such as the public platform detail page, settings, hot rank list, important news, feedback and account editing, each repeat the same title bar setup: find the title view, enable its back button and set a fixed title string. Most also carry empty click or lifecycle overrides. This boilerplate should live in one shared place, so each screen only declares its title and new screens cannot get the title bar wrong.

Today PublicPlatformDetailActivity extends BaseActivity. In initView it finds R.id.title_view, calls initLeftButton and setTitle with R.string.platform_detail_title, and it overrides onClick with an empty body. The settings, hot rank, important news, feedback and edit account screens do the same thing with their own title strings. I want a shared base between BaseActivity and these screens, TitlePageActivity. Each subclass returns its title through getTitleRes, and the base's initView sets up the back button and the title. Since it is a single int hook, a screen cannot forget a step. The empty onClick and similar no-op overrides move into that base. Subclasses still override initView for their own views, so they have to call super.initView() first, before any code that touches the title.

In this class I keep the titleView field and its findView lookup, because other code in the class may still use it. That needs a check. I also keep an eye on screens that do more with the title bar. Feedback adds a right button after super.initView(), which shows that the base only covers the left button and the title. A test should check that each converted screen still shows its own title text and a working back button. It should also check that the platform header and news list are still built.